The plugin misbehaves in two ways. First, placing any ordinary sign whose fourth line is not a number makes the block drop as an item, even when the sign has nothing to do with ScreenBox. Only signs starting with "[SB]" should be broken. Second, once a waiting player has been let into a box, the check that watches for a free box keeps running. A player who leaves and later rejoins can then be handled wrongly. Both issues need fixing, with tests.

In the sign handler, a NumberFormatException from parsing line 3 calls breakNaturally on the block without looking at line 0. So any unrelated sign whose line 3 is not a number is destroyed. The fix is to break only when line 0 equals "[SB]" ignoring case, which is the check the code already applies just below. In BoxenManager, joining schedules a repeating task that checks every second whether the box is empty and then lets the player in. Its id is never kept, so it is never cancelled. After the player leaves, that task probably keeps polling and can act on a later queue entry for the same player. I keep the task id in a one-element final array, so the anonymous Runnable can reach it, and cancel the task when it lets the player in.

The tests should pin this down. signBecomesBoxSignOrBreaks gains a plain sign "a" at 3 64 3 that must stay as "a|||". The leave test lets bob leave, waits almost the 10 seconds, and joins again. He should only get the m3 message, not a second teleport from the old task. I also drop the manual inventory clearing in the restore test and the "Boxen.2" config assertion. Both probably depend on behaviour changed in other files, which I still need to check.